The expand/collapse icon on CollapsibleTextView appears in the wrong place, or not at all, whenever the view does not start at the left edge of its parent. It should always sit inside the view's own top-right corner, wherever the view is laid out.

This method computes iconBounds from the layout edges it receives. It subtracts padding, params.rightMargin and imageSize from `right` to get the icon's horizontal span. But `right` is in the parent's coordinates, while drawable bounds are used in the view's local space, where x runs from 0 to the view's width. When `left` is 0 the two agree, which is probably why this went unnoticed. With a non-zero `left`, the icon shifts right by `left` pixels and can land past the view's edge, where it is clipped.

The fix is to use the width, `right - left`, in place of `right`. The vertical values stay as they are, since they already start from topMargin and are local. I could call getWidth() instead, but during layout the two arguments are what we have, so I'll stay with them. The comment's example should say width, not right. A test should lay the view out with a non-zero `left` and check that the bounds are the same as with zero: x 376 to 392 for width 400, padding 8, margin 0 and size 16.